The scheduled-task runner for our screens still talks to fragments through short, unclear accessor names and reads the splash "first run" flag through an opaque preference-file lookup. The fragment classes are moving onto the standard androidx Fragment base, so those names no longer describe anything a reader can look up, and the runner has to keep compiling against the new base. I want the runner to use the ordinary Fragment lifecycle and context accessors and the app's default preferences, with every guarded task running or skipping under exactly the same conditions as today.

The runner, b_2, switches on a task id and casts its target to a specific fragment or activity. Several branches guard their work with G() and the field m: RelatedAdsFragment returns early when G() is false or m is true, RecentMicFragment and MavListFragment open their pendingBundle only when G() is true and m is false, and the related-posts, related-Muv and Muv-related branches schedule disk work only when G() is true. Context comes from e0(), the host activity from c0(), and the splash branch writes "is_splash_delay_first_run" through activity.getSharedPreferences(e_2.a(activity), MODE_PRIVATE). The names are unclear on their own, but the comments and the surrounding fragments show their roles: G() is "is added", m is "is removing", e0() yields a context, and c0() yields the activity.

What forces the change is elsewhere. MavTabsFragment and MubTabsFragment now extend androidx.fragment.app.Fragment and override onCreate, onCreateView, onViewCreated and onDestroyView, calling requireContext() and requireActivity() instead of e0() and c0(). SavePostFragment already guards with isAdded() and isRemoving() and writes "has_saved_mub" via PreferenceManager.getDefaultSharedPreferences. The fragments this runner touches probably move onto the same base, so G(), m, e0() and c0() stop existing for them, and the runner has to use the standard names too. I could add small forwarding methods named G() and so on to keep the runner untouched, but that would keep unclear names alive purely for one caller and mix two vocabularies on the same class. Calling the real API directly is simpler and readable.

The mapping is one-to-one. G() becomes isAdded(), m becomes isRemoving(), e0() becomes requireContext(), c0() becomes requireActivity(). I keep each condition's shape exactly: branches 16, 17 and 21 still check both added and not removing, while 18, 19, 23 and 24 still check only isAdded(). I am not tightening the latter group to also test isRemoving(); that would be a behavior change and belongs in its own decision.

For the splash branch I use PreferenceManager.getDefaultSharedPreferences(activity), matching what SavePostFragment now does. This only preserves behavior if the file name e_2.a(activity) produced is the same default preferences file; it probably is, since both name the app's default store, but I need to check that before relying on it, or existing installs would see the first-run flag reset. The existing note about apply() being asynchronous still holds.

One subtle edge: in branch 13 the old code asserted c0() non-null with !!, and its comment promises a NullPointerException otherwise. requireActivity() instead throws IllegalStateException when the fragment is detached, and the trailing !! becomes redundant. The crash type changes, so that comment deserves an update, and anything catching NPE specifically there would need a look. Similarly requireContext() in branch 16 throws if not attached, but it only runs after the isAdded() check passes, so that path is fine. Whatever other classes still call the old accessors on these fragments will need the same treatment; I should search the project for remaining G(), e0() and c0() uses on fragments that changed base.

Tests should pin the guard semantics: for each fragment branch, a fragment that is not added does nothing, one that is removing skips only in branches 16, 17 and 21, and an added, non-removing fragment loads ads, opens the pending bundle, or submits work to diskIO. For the splash branch, a test should confirm the flag lands in the default preferences and is read back false on the next launch from the same store.